The data view settings editor and the change-name dialog open with their controls missing or squashed: the buttons and fields have no usable size, so the dialogs can't be used. Separately, choosing "Save As..." in the settings editor and keeping the current name should ask whether to replace the existing settings. Today that question never appears. Both dialogs should show every control at a real size inside the window. Saving under the same name should ask before replacing, and answering Yes should store the new settings under that name.

Both dialogs build their content with a layout manager, then clear the layout and force a fixed 405 by 305 size. In DataViewSettingsEditDialog the content pane's layout is set to null before anything has validated it, so the components never get bounds. The name dialog, probably ChangeNameDialog, only calls setSize(getPreferredSize()) before nulling its GridBag layout. That sets the window size but does not run a layout pass either. So in both cases every component keeps zero width and height, and nothing later lays them out because there is no layout manager left.

I want to keep the fixed-size, null-layout scheme rather than drop it, since the comments say the fixed size is intended. The fix is to force a layout pass while the manager is still present. In the edit dialog I set 405 by 305 first, call validate() so the components are laid out at that size, and only then clear the layout. In the name dialog, pack() is the natural replacement for setSize(getPreferredSize()) because it sizes and validates in one step. Its components then keep their GridBag bounds from the preferred size when the window grows to 405 by 305.

The Save As bug is in the actionPerformed branch that compares the chosen name to currentName. It calls dialog.getName(), which is the component's name and not the text the user typed, so the match against currentName fails and the replace confirmation is skipped. Comparing dialog.getText() restores the intended flow: the user is asked, NO falls through and closes without replacing, and only CANCEL keeps the dialog open.

The tests should pin down both fixes. For layout, I construct both dialogs and assert that every content-pane component has positive width and height and that its bottom edge is within the dialog's height. For Save As, I click "Save As..." on the event thread, then press OK with the name unchanged and press Yes. A helper polls showing windows for a button with given text, clicks it, then flushes the event queue. Afterwards the stored settings under that name must be a different object from before. The preview frame probably holds a lock on its settings, so the test should close it at the end.